The GCM message handler names its collapse-key local in snake_case, which is out of step with the Java camelCase used elsewhere. Rename it to camelCase as part of a wider naming cleanup across the services and activities. Routing of "game_listing", "dota2_news_listing" and broadcast messages must stay exactly as it is.

In GcmIntentService, when the message type is MESSAGE_TYPE_MESSAGE, the handler reads "collapse_key" from the extras into a local named collapse_key. It then picks a handler by comparing that value. "game_listing" goes to respondToGameListing, "dota2_news_listing" goes to respondToDota2NewsListing, and any other value goes to respondToBroadcast. The only problem is the snake_case local. It clashes with the rest of the project, where the same cleanup renames things like tempEl to statCells and fixes misspellings such as userFavTournmanents. I'm renaming it to collapseKey in all three places it is used.

The extras key string "collapse_key" must stay unchanged, because it is the GCM payload field name. This is a pure rename. The equals calls still run on the local, so a missing key throws just as before. I'm leaving that as is rather than flipping the comparisons, so behaviour stays identical. No new test is needed, but a routing test with each of the three key values should still pass.